Paywall analytics are sent through free-standing helpers that take the analytics object as their first argument, for example sendPaywallLinkOpenedEvent(analyticsUtil, "Plans", "Native"). This reads awkwardly and does not match how the rest of the code talks to analyticsUtil. I want each paywall event (done, dismissed, link opened, purchase error, purchase cancelled, restore started) to be sent by calling it directly on the analytics object. The event names, the properties and the "Native" source value must stay exactly the same so dashboards keep working. Every caller needs to move to the new form, not only the native paywall screen.

Today PaywallActivity reports paywall analytics by passing the injected analyticsUtil into top-level functions. The back handler calls sendPaywallDoneAnalytics and then sendPaywallDismissedEvent(analyticsUtil, "Native"). The restore, terms, privacy and see-more-plans click listeners call sendPaywallLinkOpenedEvent with a label and "Native". The purchase-failure branch calls sendPaywallPurchaseErrorEvent with the stringified purchasesError, and the cancelled branch calls sendPaywallPurchaseCancelledEvent. restorePurchase calls sendPaywallRestoreStartedEvent. sendPaywallDoneAnalytics wraps sendPaywallDoneEvent with getString(buttonPressedType). Each of these threads the same receiver through as an ordinary first argument.

The fix is to turn these helpers into extension functions on analyticsUtil's type, so calls read as analyticsUtil.sendPaywallX(...). I prefer that to adding member methods on the analytics class. Extensions keep the paywall-specific event code where it lives now and leave the general analytics class alone. The calls in this activity then just drop the first argument and use the receiver form. Every string argument stays the same: "Native", "Restore purchases", "Terms and conditions", "Privacy policy", "Plans", "${purchasesError}", and the resolved button string. Because of that, the events that go out should not change.

Ordering matters too, and the new form keeps it. On back, the done event still fires before the dismissed event, and the existing comment about back sending both still holds. Restore purchases still calls restorePurchase() before logging the link-opened event. The terms and privacy listeners still open the custom tab before logging. In the error branch, the analytics call still comes before CrashAnalytics.logException. In the cancelled branch it still comes before the dialog is dismissed. restorePurchase returns early when there is no connection and the toast shows, so the restore-started event still only fires past that check. I keep all of that as it is.

Outside this file, I need to turn the helper definitions into extensions with the receiver in place of the first parameter. Then I need to update every other caller, probably including a web-based paywall path that passes a value other than "Native". If anything calls these helpers from Java, the static call shape stays the same there. Call sites in Kotlin that keep the old receiver-as-first-argument form would fail to compile, so the build will point me to any I miss.

Tests should pin down that each extension sends the same event name and properties as the old function did. That means checking the source value, the link label, the error text and the button-pressed string. Existing tests that mock analyticsUtil and verify the underlying send call should keep passing unchanged. If a test for the back press exists, it should still see both the done and the dismissed events in that order.